In `copyFile(File quelle, File ziel, boolean check)` the flag that decides whether to copy is called `get`. The name says nothing about its purpose and doesn't fit the German naming used around it. I'd like the flag renamed so the method reads clearly, with behaviour left exactly as it is.

Right now the three-argument `copyFile` starts with a local boolean `get` set to true. If `ziel` exists and `check` is set, and `quelle.lastModified()` is at or before `ziel.lastModified()`, the flag becomes false. Otherwise the method tries to delete the existing target. At the end it delegates to the two-argument `Environment.copyFile(quelle, ziel)` only when the flag is still true, and returns false if not. The flag really means "should copy", but `get` sounds like a fetch or an accessor. Next to `quelle` and `ziel`, a German name like `kopieren` fits better and says what it controls.

This is a purely local rename, so I'm leaving everything else in the method as it is: the `<=` timestamp comparison, the deletion branch with its error path, and the return values. The variable is local, so no other file needs to change. Existing tests of this copy logic should still pass unchanged, and there's no new behaviour for a test to pin down.